Breaking a level-1 destructible block is meant to go faster or slower depending on hardness, but only the server applies the scaling today. The client, which times the digging, still uses the normal speed, so the player sees the wrong speed and the break drifts out of step with the server. Both sides should scale it the same way.

Right now the break-speed handler exits unless `!world.field_72995_K`, so it only acts on the server. There it reads the level from `ModWorldData`'s destructibles map and scales the speed when the level is 1. The client never gets that scaling, yet it is the side that counts down the dig, so what the player sees disagrees with the server. Simply dropping the side check is not enough: on the client, `ModWorldData.get` probably knows nothing about server-side state. The client should instead read from the list the server syncs, `PacketSyncDestructibles.CLIENT_DESTRUCTIBLES`, keyed by position.

So I resolve a nullable `Integer level` once, from the synced map on the client or from the entry on the server, and keep the scaling unchanged behind `level != null && level == 1`. A position with no entry gives null and leaves the speed alone on either side. I still need to check that `ModWorldData.get` can run on the client without side effects, since it is still called there. The test should sync to all clients, post a `BreakSpeed` event for the client player at the hardness-1.5 block, and expect 5.0.